The activities that react to Bluetooth bus events switch on bare integers such as 1, 2 and 177, and they post those same raw numbers. When reading the code you cannot tell which number means connected, disconnected or a device-state report, and a typo would compile without complaint. The event codes should be referred to by meaningful names everywhere, so the handlers are readable and stay consistent with the event's definition.

In this return-car screen the code posts a UserEvent with msg 2 after closing the BLE manager. The subscriber's switch then treats 1 as connected: it cancels the 15-second scan timeout and enables the button. It treats 2 as disconnected and shows the network-return fallback, and it treats 177 as the device-state payload, whose value must have at least four characters. None of that meaning is visible in the numbers. UserEvent already carries named codes, since tests use UserEvent.B2 and B3, so I will use its constants CONNECTED, DISCONNECTED and B1 here. I prefer that to adding local constants or comments in each activity, because a single definition can't drift out of step with the others.

The renaming has to be exact. B1 must equal 177, CONNECTED 1 and DISCONNECTED 2, or the cases silently stop matching. Switch cases need compile-time constants, so these have to be static final ints. Other screens need the same treatment for 3, 4 and 12 (NEED_REG, NEED_CONN, NET_START), and the lock test frames 0x0C, which is 12. A test should check that posting the named codes still drives the button into the connected and failed states as before.